Clue tracking has two problems. A clue with no type (or the NONE default type) throws when the tracked target is null, instead of simply not matching unless the clue's value is the wildcard. With async clues enabled, concurrent tracking tasks can interleave and corrupt progress. Tracking should handle null targets cleanly and apply updates one at a time.

In matchesTarget, when the type is null or DefaultType NONE, the code calls target.toString() without a null check, so a null target throws a NullPointerException. A null target should just fail to match, while the WILDCARD value should still match anything. I'll make the condition treat a null target as a non-match before comparing, and leave the WILDCARD check as it is. A test should show that a null target with a normal value returns false, a null target with WILDCARD returns true, and that non-null matching with equalsIgnoreCase still behaves the same.

When asyncClues is on, track hands trackAsync to runTaskAsynchronously, so several tasks can run at the same time. trackAsync probably reads and writes shared progress data, and unsynchronized access can lose updates. The simplest fix is to wrap the call in a lock on ClueHandler.class. A class-level lock covers every subclass instance, which is wanted if they share state. This serializes all async tracking, which costs some throughput but is acceptable. The synchronous trackNow path stays unchanged, and it still needs a look to see whether it touches the same data. A stress test should fire many concurrent async tracks and check that the final counts are exact.